When sharing from the coaches tab after opening the More and My tabs and returning, the shared link does not reliably carry the sort that tab currently shows. The QQ, WeChat and Weibo links should always reflect the coaches tab's visible sort order.

Right now getSort asks the fragment manager for whatever fragment sits in contentFrameLayout, then looks up txtReleaseOrder, txtPriceOrder and txtPopularityOrder in that fragment's view and compares their text colours to text_color_F5A105 to choose sortField. Once other tabs have been put into the same container, findFragmentById probably returns one of those fragments rather than the coaches one. The lookups then miss, or they read stale views, so the share carries the wrong sort or fails. The activity already keeps a typeFragment reference, so I read the three TextViews from typeFragment's view. That ties the lookup to the tab the share belongs to, and it no longer depends on which fragment was added to the container last.

One edge case remains. typeFragment and its view must exist whenever getSort runs, which should hold when sharing from that tab, but I still need to check this. The test should open Wuxi, pick price order, and visit More, My, then the coaches tab again. On return the tab shows its default sort, so the QQ share must carry CDT. After picking price again, the QQ, WeChat and Weibo links should all carry price.